Transfers between sub-accounts under the same main account are meant to refuse any amount larger than the paying account's balance when balance checking applies, even if that account has an overdraft limit. Nothing pins this rule down today. If the overdraft were ever counted by mistake, money could leave an account that does not hold it. We need an integration test that shows such a transfer is rejected with the "available balance insufficient" error and that neither account's balance changes. Since other overdraft-related tests are expected, the account setup should be easy to reuse.

The rules test class already drives several settlement services against a real database, through the REST endpoints and through autowired busi services. It does not cover the atom-level `TransactionService.transfer`, which moves money between two sub-accounts. The rule I want to lock in is that a transfer with balance checking does not quietly fall back on the payer's overdraft. I can call the service directly with a `TranDetail` naming the pay and receive sub-account numbers, the amount and the org id. In this test I pass `false` as the second argument and `null` as the third. I believe `false` selects the balance-checked mode, but I should confirm that against the service signature before settling on the test name.

The fixture needs a `main_acct_info` row and two `sub_acct_info` rows under it, in service types 1 and 2, status '01', currency RMB. To make the case meaningful, the payer gets a balance of 100 and an overdraft limit of 500 with nothing used. A transfer of 300 would fit within balance plus overdraft, so a refusal proves the check looks at the balance alone. I put the setup in a helper that takes the payer balance, the receiver balance, the receiver's used overdraft and the amount. The receiver's used overdraft does not matter here, but overdraft repayment on the receiving side is the obvious next thing to test, and the helper should serve that too. Each row is keyed on `System.nanoTime()` as org id, with "M"/"S" prefixes for account numbers. That keeps runs from colliding with each other or with earlier fixtures in this class.

I could check only that the call throws, but that misses half the rule. A partial update, where the payer is debited and then the exception fires, would still pass. So the test also reads both balances back, ordered by sub-account number, and expects them to stay exactly 100 and 0. I cast the balance to a signed integer in the query so the comparison does not depend on decimal scale. That is fine here because the fixture uses whole amounts.

For the failure I assert both the type, `BusinessException`, and the exact message "提取失败,可用余额不足". The type alone could also match some unrelated validation failure, such as an account not being found, which would make the test pass for the wrong reason. I need to confirm in the service that this is the message it actually raises in this case.

No production code changes. The test class needs imports for `TransactionService` and `TranDetail` and an autowired `TransactionService` field next to the existing service fields.